The device settings screen and the camera settings screen each carry their own copy of the logic that flips an on/off setting on the cloud. The two copies already differ slightly and can drift further. Both screens should share one toggle behaviour, including the wait dialog, error toast and on/off toast.

Right now `toggle` here does everything itself. It returns if `mSettings` is null, and it picks the flipped value through `isOn(name)`. It then shows the wait dialog and runs a `CloudTask` that calls `setDeviceSetting`. On failure it dismisses the dialog and toasts `operational_fail` with the error code. On success it stores the value, calls `showSettings()` and toasts `setting_on` or `setting_off`. `CameraSettingActivity` has the same body, except it checks `"1".equals(...)` directly and refreshes two views instead. Only the refresh step really differs. So I'll move the body into a static helper on `CloudTask` that takes the activity, serial, map and name, plus a `Runnable` for the screen-specific refresh. A shared base activity would be heavier, since both screens extend `RootActivity`.

I still need to check that `isOn` means exactly `"1".equals(mSettings.get(name))`. I also need to check whether `isOn`, `VideoGoNetSDK` and the exception import are still used in this file. The helper has to put the new value before running the refresh, so `showSettings()` sees it. A null map should still do nothing. Tests should pin down three things. On success, the map is updated, the refresh runs once and the right toast shows. On failure, the map is unchanged and no refresh happens. With a null map, no dialog appears.